Clicking in the start tool's popup menus picks items the user cannot see: an item the app has hidden, but whose title matches, can be clicked. Also, the check for whether text on screen hits a view is written twice, and the two copies can disagree. A view one step can match may then be missed or counted differently by the other. Menu clicks should consider only visible items, and both paths should match views the same way. The usage comment should also document click:#NAME, click:Text@N and type:=value so people can actually use them.

When a popup is showing, the click step walks `popup.getMenu()` and takes the last item whose title equals the text. It never asks whether the item is visible. Apps often build one menu and hide the entries that do not apply, so a step like click:Delete can fire an item the user would never see. The run then reports a path that cannot happen on the device. I want to keep the loop but bind the item to a local and require `isVisible()` before comparing titles. An invisible match then counts as absent, and the step fails with "the menu holds no …" like any other missing entry. The enabled check after it stays as it is, so a visible but disabled item still goes down that path.

`targets` collects what a click could land on. Today it decides whether a view shows the text on its own. It checks a TextView's text or hint, the content description, or an exact match of `idName(view)`. Separately there is `find(view, text, false)`, which the rest of the tool probably uses to locate a view for a step. Two hand-written matchers drift apart. The #NAME form for ids is the clearest risk: `targets` compares the raw text against the id name, and `find` probably strips or expects the #. I'd rather have `targets` ask `find(view, text, false)` and accept the view only when `find` returns that same view. That way a match in a child does not count as a hit on the parent, since the tree walk in `targets` reaches the child itself. After that, the climb to the nearest clickable ancestor works as before. I still need to check that `find` with `false` has the semantics I assume, and that it checks the view itself before its children. Otherwise the identity test could miss views it should keep. The visibility early return and the `kind` branch stay unchanged.

The loop over started activities has a separate block for `ACTION_REQUEST_PERMISSIONS`. It repeats, line for line, the bookkeeping of the component-less branch below it: pop the started intent, pop the matching for-result entry if `filterEquals` agrees, record a line, peek the next intent. Only the message differs. I'll fold the permission case into the `getComponent() == null` branch and choose the message by action. The "permission asked:" text with the joined permission names stays word for word, as does the "to another app:" text. One edge needs a look. The old block caught a permission intent even if it carried a component. After the merge, such an intent would fall through to the in-app path. The permission intent probably carries only a package, but I should confirm what the shadow builds before relying on that.

I considered leaving the permission block in place and only fixing the menu. But the duplicated dequeue logic is exactly the kind of code that drifts, the same way the two view matchers did. The merge is cheap.

The class comment lists the step syntax. It does not say that click:#NAME reaches a button by its R.id name, that click:Text@N picks the N-th view showing the text, or that type:=value fills the first empty field. Those forms are hard to discover unless someone reads the parser. I'll add a line describing them next to the -Dsteps example.

Tests should pin several things. A popup with a hidden item titled like a visible one should click the visible one, and a popup whose only match is hidden should fail with the "holds no" message. A button reached by #NAME should appear among the click targets. A hint-only EditText should still be found. A permission request should still print "permission asked:" followed by the names, and not start anything.